The web view client that handles page start and finish events is hard to read and review. Parameters and locals have vague names such as "str", "parse", "requestBuilder", "frameLayout" and "webView2". Visibility is set with raw integers like 0 and 8, and the back-to-chat button uses a confusing XOR expression. Several view fields are cast to the types they should already have. I want this code to read clearly, with descriptive names and the standard visibility constants, while behaving exactly as it does now. Clearer code makes future changes to page-load UI less error-prone. The matching chrome client should get the same treatment.

Right now `onPageStarted` switches on `mode`. In case 0 it calls super, replaces a null URL with an empty string, and decides whether the page is a chat path. A URL counts as a chat path when `MainActivity.isSiteUrl` accepts it and its path starts with "/chat" using `StringOps.startsWith` with `false` as the last argument. Any parse failure counts as not a chat path. It then sets the `btnBackChat` visibility with `((isChatPath ? 1 : 0) ^ 1) != 0 ? 0 : 8`. The default branch resets `scriptResult` and stores a non-blank URL in `currentUrl`. It shows the loading overlay if it is not already visible, then hides `btnBack` on our own domain and shows it elsewhere. In `onPageFinished`, case 1 runs a title-extraction script on `activity.webView` when it is non-null, and always calls `refreshPageState` and `finishPageLoad`.

Nothing is functionally wrong. The problem is legibility. The XOR expression is the worst of it. It takes a moment to see that it means "visible when not on a chat path, gone otherwise", and the comment has to spell out that 0 is visible and 8 is gone. Names like `requestBuilder2`, `frameLayout` and `webView2` don't say what they hold. `webView2` in particular sits right next to the `webView` parameter, which invites mixing them up.

My plan is a pure rename and constant substitution. The parameter `str` becomes `url`, `parse` becomes `uri`, the button becomes `backChatButton`, and the bindings become `webBinding` and `webBinding2`. The overlay becomes `loadingOverlay`, and the activity's web view becomes `activityWebView`. Raw 0 and 8 become `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. The XOR turns into `isChatPath ? View.GONE : View.VISIBLE`. I also drop the explicit casts to `MaterialButton` and `FrameLayout` on binding fields. Before doing that I need to confirm that `chatBinding.btnBackChat`, `webBinding.loadingOverlay` and `webBinding.btnBack` are already declared with those types. Otherwise removing the casts won't compile.

I'm deliberately not restructuring the flow. There are two separate null checks for `webBinding`, and it would be tempting to fold them into one local. That would change when `throwUninitialized` fires relative to the overlay update. The `Set set = MainActivity.SHARED_SET` local also looks unused here, but I'm leaving it so the change stays behavior-neutral. Merging or deleting either is a separate decision. The comments stay, except that I remove the numeric explanation of visibility, because the constants now say it.

The edge cases all have to come out the same. A null URL in case 0 still becomes an empty string before parsing. A null URL in the default branch still skips updating `currentUrl`, and `isOurDomain` is still false, so `btnBack` stays visible. The overlay is still only set visible when its current visibility differs from visible. Truth-table check for the back-to-chat button: chat path gives GONE (8) and non-chat path gives VISIBLE (0), matching the old expression. `View.GONE` and `View.VISIBLE` are 8 and 0, so the values passed are identical. The chrome client has the same pattern with progress bars, raw 0 and 8, `ProgressBar` casts and `requestBuilder` names. It gets the same renames and constants, and its now-unused `ProgressBar` import goes.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. With mode 0, a site URL under "/chat" should leave `btnBackChat` GONE, and a non-site URL or one that fails to parse should leave it VISIBLE. In the default mode, a site URL should hide `btnBack` and set `currentUrl`, a null URL should leave `currentUrl` unchanged, and the overlay should end up VISIBLE. In mode 1, page finish should still call `refreshPageState` and `finishPageLoad` even when `activity.webView` is null.